The sort dialog's click handler still calls its null-parameter checks through a short, opaque helper name from an unclear package, r.p.c, instead of the standard Kotlin runtime intrinsics. The same pattern appears across many listener and adapter classes. Readers cannot tell what these calls do without tracing them. The wanted outcome is for these checks to read as the standard, self-describing Kotlin null-parameter checks, with unchanged behaviour, so the code is easier to read and maintain.

Right now SortDialogClickListener imports Intrinsics from r.p.c and calls Intrinsics.f on context, on the sort-type text, on context2 and on the sort-direction text before it matches strings. The name "f" says nothing about its purpose. What it does is the usual Kotlin check that a parameter is non-null, which throws with the given name otherwise. Some sibling classes reach the same check through a class imported as r.p.c.j. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names ("context", "sortType", "sortDirection"). The areEqual calls already use the readable name, so after this the file reads consistently. I could add a local wrapper or use Objects.requireNonNull, but that would change the exception type and message. Using the real runtime method keeps the behaviour the same and matches what the other files are moving to.

This has to be done project-wide, including GoalSnapshot, LinkActions, NoOpTabConfigurator, CalendarObserver and the others. Where a class calls the check by its fully qualified r.p.c.Intrinsics or r.p.c.j name, the kotlin.jvm.internal import probably needs adding too, and I still need to check each of those. The sort-index mapping (title 0 through next schedule 5, otherwise -1) and the direction mapping (asc 1, desc 2, otherwise -1) stay untouched. A test should confirm those mappings for each localized string and that a null argument still throws naming the parameter.